Turning the device while a genre channel is open on the category screen should leave the same genre, title and titles on screen, but today the rebuilt screen can lose its channel. We also want coverage for two things with no tests yet: the category adapter with ads turned on, which should put an ad row before the titles, and the older category screen, which should recover after a failed page load when the user taps try again and show titles from the first page. These screens are used constantly, so a rotation or a brief network drop should not leave them broken.

The channel fragment has two ways to learn its channel. The constructor that takes a Chanel sets currentChanel. The one that takes an ID only stores idChanel, and setIDChanel does the same. The class comment says onCreate and threadLoadData dereference currentChanel. So when the system rebuilds the screen after a configuration change and the fragment gets its channel from an ID, currentChanel is probably still null and the first load fails. I want setIDChanel to build a Chanel from the id as well, and the ID constructor to go through setIDChanel, so both paths leave currentChanel set. I could make every caller of currentChanel check for null, but one change where the id comes in is smaller than guarding each use. The Chanel is built as new Chanel(id, id), so its name is only the id. I expect the title on screen still comes from the Name extra, and the test checks that it does.

In CategoryListTest I want a test that matches what a user does. It starts FrmCategory through an ActivityController with ID "17" and Name "Action", switches the qualifiers to landscape, and calls configurationChange. On the new activity it asserts the action bar title "Genres: Action" and a grid count of 14. Those are the same numbers the existing test asserts for the channel before any rotation.

For ImageCategory_multiAds I build the adapter directly on a bare FragmentActivity with one Category named "Copper Sky" and call setTypeAds(1). The grid should report two rows. The view for row 0 should not be null, and row 1 should carry the title's name. That test pins the order, with the ad first and the data shifted by one, so an off-by-one between getCount and getView would show up as the wrong name.

For FrmCategory_old I open the "All Genres" list, record the first name, stop the catalog and scroll to the end so the next page fails. Then I wait for emptyContainer to become visible, restart the catalog and tap bnt_tryagain. The test then waits until the grid again contains the first name, so a retry that keeps only half the state and loads nothing fails. I still need to check in FrmCategory_old whether the retry resets its page counter, and fix it if it does not. Other test files get small additions of their own alongside this one, but none of those touch this screen.